Across the data-binding classes, the four-argument `inflate` factory casts the result of `DataBindingUtil.<T>inflate(...)` to the same type it already returns. The cast is redundant and shows up as IDE and lint noise. The factories should return that result directly, with the same behavior and no extra cast.

`ActivityChooseMusicBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ActivityChooseMusicBinding>inflate` with an explicit type argument. That means the call already yields an `ActivityChooseMusicBinding`, and the `(ActivityChooseMusicBinding)` cast in front of it adds nothing. The compiler accepts the cast, but the IDE flags it as redundant, and the same pattern repeats in the sibling binding classes. These include `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding` and `BookNoteItemBinding`.

The smallest fix is to drop the cast and keep the explicit type argument, since that argument is what gives the call its type. Keeping the argument also leaves the fully qualified `android.databinding.DataBindingUtil` reference and the layout ID untouched. Runtime behavior should not change, because the generic call already returns the right type. I apply the same edit in every binding class that uses this pattern so the code stays consistent. No behavioral test is needed. A clean compile with the warnings gone confirms the change, and each factory should still return a binding for its layout.